A failed or interrupted VAP animation download can leave a partial file at the target path. Later loads may then treat that incomplete file as a valid animation. The file at the final path should only ever be a complete download, and a failed write should leave nothing behind.

Right now the download's response body is streamed straight into `path` through `FileCopier.saveResponseBody`. When it returns false, the comment in `onSuccess` admits that the partial file at `path` stays in place. Since `file` is probably checked for existence before downloading, a truncated file could be picked up as finished. Deleting `path` on failure would also be fragile if two requests for the same URL overlap, because one could remove or overwrite the other's output.

Instead, I'll give each request its own temporary file: `path` plus `System.nanoTime()` plus `.tmp`. The body is written there and renamed onto `file` only if the write succeeds. If the rename fails but `file` exists, a concurrent request probably won, so I count that as success. A `finally` deletes the temp file every time, which is a no-op after a successful rename. The `onSuccess` comment needs updating to match. Tests should cover three things: a failed write leaves no file at `path` and no temp file behind; a successful write produces the complete file; and two parallel downloads of the same URL both succeed.